In the ASFTags tag-writing routine, two local variables have names that say nothing about their contents. `_l` holds the new content description object's length, and `_al` holds the new header length. `_al` is especially easy to confuse with the field `al`, which is the author string's byte length. That makes the size arithmetic and the header rewrite hard to follow or review. The locals should have names that show which existing length each one replaces. Behaviour and the bytes written must stay exactly the same.

The routine first measures each tag string: title, author, copyright, description and rating. For each non-empty string it adds the string length plus one into `_l` and records that field's byte length in `tl`, `al`, `cl`, `dl` or `rl`. It then doubles `_l` to turn chars into bytes. If the result is non-zero, it adds the fixed 16 + 8 + 5*2 bytes for the GUID, size and the five length fields. From that it computes `_al = headl - cdol + _l`, the header size after swapping the old object for the new one. Both values are split into little-endian bytes in `ASF_length` and `CDO_length`. `_al` also bounds the copy loop, through `in.length() + _al - headl`. At the end the two values are written back with `cdol = _l` and `headl = (int)_al`.

The problem is only readability. `_l` and `_al` don't say what they measure. `_al` sits right next to `al`, which is an unrelated quantity: the author field length. A reader scanning `ASF_length[0] = (byte)(_al & 0xff)` can easily think the author length is being written into the header size. The write-back at the end shows what the two variables really are: the new values of `cdol` and `headl`.

So I'll rename them `_cdol` and `_headl`. That mirrors the fields they eventually overwrite, and the leading underscore fits the method's other locals, such as `_data1024` and `_k`. I could pick descriptive names like `newObjectLength`, but those would break the local style and hide the direct pairing with `cdol` and `headl`. That pairing is exactly what makes `headl - cdol + _cdol` easy to read as old header minus old object plus new object. I'll keep the types as they are: `_cdol` stays `int` and `_headl` stays `long`, with the `(int)` cast on write-back. The rename must not change any arithmetic.

The risk is a missed or wrong substitution. Every use has to move together: the five accumulations, the doubling `_cdol += _cdol`, the `> 0` check, the fixed-field addition, the header-size formula, the four bytes of each length array, the copy-loop bound, the `if(_cdol > 0)` guard before `CDOID` is written, and the final assignments. I also need to check that nothing named `_cdol` or `_headl` already exists in the method. I must be careful not to swap the two by accident; assigning `_headl` into `CDO_length` would still compile. The nearby comments talk about "old object" and "header" without naming the variables, so they still read correctly.

No other file should need changes, since these are method locals. I'll still search the class for stray references to the old names in comments.

A test should check that the output is byte-for-byte the same as before for a few tag sets. One case is a title of "Song" alone, which the comment says gives a content description length of 44. Another is all fields empty, so no object is written and `headn` is unchanged. A third is a file that already has an object, where the header length must come out as the old header minus the old object plus the new one. After writing, `cdol` and `headl` should describe the output file.